The custom training map fragment carries lint noise that makes the code harder to read. There is a cast of `activity` to `Context?` that is not needed, and the locations read from `userUnDeletableLocations` sit in a variable named as if they are about to be deleted. Clean both up without changing behaviour.

In `onMapReady` the fragment passes `activity as Context?` to `MapStyleOptions.loadRawResourceStyle`. The activity is already a Context subtype, so the cast does nothing except draw an IDE warning. Dropping it keeps the same nullable argument. I should check that the call still compiles with `activity` passed directly. If the import of `Context` becomes unused in this file, it should go too, as it does in the player fragment. Further down, the value from `App.prefs.userUnDeletableLocations` is held in `willDeleteLocations`, which suggests the opposite of what the pref holds. I am renaming it to `unDeletableLocations` so it matches its source. The null check and the `viewModel.onLocationChange` replay stay exactly as they are.

This is part of a wider tidy-up of redundant casts, temporaries and misleading names across the app, so there is no new behaviour to test. Existing screens that style the map and replay stored locations should behave the same.